Permission actions are plain strings today, so a builder caller can pass any text, such as a typo or a wrongly cased value, and it is stored as a grant without complaint. Permission actions should be limited to the defined set of actions, so invalid values cannot get in and everything that reads a permission sees the same values.

Right now `PermissionImpl.Builder.addUserAction` and `addGroupAction` take a `String` action and pass it into `PermissionActionImpl.builder().action(...)`. The only check is `requireNonBlank` in the `PermissionActionImpl` constructor, so any non-blank text is accepted. I am switching the model to the `Action` enum from `org.jalrenor.access.common`. `PermissionAction.getAction()` returns `Action`, and `PermissionActionImpl` stores an `Action` and checks it with `requireNonNull`. The two builder methods then only need new parameter types and an import. Their bodies stay the same, including reuse of a non-empty actions set and the insertion-ordered set when it is empty.

The id is still built by string concatenation, so it now carries the enum's name. That is why the comment example changes to "readers(GROUP):READ". Ids or stored JSON that hold the old lowercase values probably need migration or lenient deserialization, and I still need to check that. Every caller that passes string literals must be changed. Tests should check that a null action is rejected and that the id format uses the enum name.